When the trade log file names can't be read, TradeLogActivity shows its failure message with a raw Toast.makeText call. Other screens are moving to the app's shared toast helper. This screen should do the same, so error feedback is consistent and handled in one place.

Today, when TradeLogUtils.selectTradeLogFileNames throws, TradeLogActivity logs the exception under the "TradeLogActivity" tag. It then shows the "读取交易日志失败" message with Toast.makeText and Toast.LENGTH_SHORT. That works, but it duplicates the raw Toast boilerplate instead of using the project's ToastUtils in com.galnerel.smartstar.utils. SelectIdeaActivity's error callback is getting the same treatment, so routing both through ToastUtils.showShort keeps the short-duration feedback uniform. I expect showShort takes a context and message and keeps the short length, though I should confirm its signature before relying on it.

The logging line and the message text stay exactly as they are. Once the call is replaced, the android.widget.Toast import is unused and should go, and the ToastUtils import is needed instead. A check should pin down that a failing log-name read still logs and shows the same message without crashing the activity.